On the all-games screen, the automatic "load more" fires at the wrong moment. It compares LazyColumn indices against a separate itemCount, so it may fire too early or never. More should load only once the user has actually scrolled to the bottom of the list.

Today the snapshotFlow in AllGameScreen takes the last visible item from lazyListState.layoutInfo and reports "near end" when its index is greater than itemCount - 3. That index counts LazyColumn items, but itemCount is a separate number that probably doesn't equal the number of LazyColumn items. With itemCount 30, the check only turns true once index 28 or higher is last visible. If the list has fewer LazyColumn items than that, for example rows of several games, the threshold is never reached; if it has more, it triggers too early. I'll drop itemCount and compare against layoutInfo.totalItemsCount - 1. I'll also require that the last item's offset plus size is at or before viewportEndOffset, so it fires only once that item's bottom edge is inside the viewport.

The distinctUntilChanged and autoLoading guards stay as they are, so loading fires on the false-to-true transition. A short list that already fits on screen reports true right away, which seems acceptable. totalItemsCount includes any footer item, which still needs a look. Separately, the child Columns in FixedGameSection and PopularGameList reuse the parent `modifier`; I'm switching those to a fresh Modifier. A test should check that loading starts only after the last item is fully shown, not while it is partly visible.